Calling the grid-style add method on our SplitPane hands grid bag constraints to a JSplitPane, and a split pane only accepts string constraints. Adding a component this way should work on a split pane and place the component sensibly instead of failing.

The SplitPane class extends JSplitPane, and its add method takes gridx, gridy, gridwidth and related values. It builds a layoutConstraints object from them and calls add(component, layoutConstraints). The Javadoc already warns that this only works when the pane uses a GridBagLayout. A JSplitPane's own add path expects string constraints naming a side, so handing it grid bag constraints is probably rejected at runtime. That makes the method unusable on this class.

I could convert the grid coordinates into a side name, but a split pane has only two slots, so that mapping would be guesswork. The simpler fix is to call add(component) and let the split pane put the component into the next free side. I'll keep building the constraints, since the css and info arguments feed that call and may have side effects I still need to check. The method still returns gridwidth so callers can advance their grid position. I'll update the Javadoc to describe the new behaviour. A test should add two components through this method and check they end up as the left/top and right/bottom components without an exception. It should also cover what happens when a third component is added.